DispatchingHandler still sizes its new lists through the old IterableUtils helper and builds type-parameter names with names.Name. The collection helpers now live together in CollectionUtils, and simple identifiers have a dedicated type. The handler should use those current homes, so that it builds against them and behaves as before: same list sizes, same lowercased parameter names.

Right now the handler calls collections.IterableUtils.collectionSizeOrDefault in two places. One sizes the list it fills while reading a count from dataStream over an IntRange. The other sizes the parameters list built from the indexed list. CollectionUtils already has sizeOrDefault with the same contract: a Collection's size, otherwise 10. It is also where withIndex now sits, and this method already calls withIndex from CollectionUtils. So the clean fix is to point both call sites at CollectionUtils.sizeOrDefault. I won't keep a forwarding shim in IterableUtils. The values are identical. An IntRange is probably not a Collection, so that list gets the default capacity either way. IndexingIterable likely falls to 10 as well, unless it happens to be a Collection. Capacity is only a hint, so behaviour doesn't change.

The type-parameter name is built by lowercasing and then calling names.Name.identifier. It should become names.SimpleName.identifier, held in a SimpleName variable. Whatever consumes parameterName further down the method still needs a look, to confirm it accepts SimpleName. That probably means the value-parameter constructor. Any other callers of IterableUtils.collectionSizeOrDefault or Name.identifier across the project need the same update. A test should pin down that the parameters list keeps its order and count, and that each name comes out as the lowercased identifier.